AudioPlayer's setup method is called init2(). The "2" suffix hints at a second or alternate initializer that doesn't exist. It confuses callers and anyone reading the class documentation. Rename it to a plain init() so the public API reads naturally. Behaviour should stay exactly the same, and every caller and doc reference should be updated.

Today AudioPlayer exposes init2(), which sets initialized to true, computes bufferSize from AudioTrack.getMinBufferSize (doubled, with a 3200-byte floor) and creates the HandlerThreads for decoding, track writing and position callbacks. decodeAndPlay throws IllegalStateException if it runs before that. release() returns early when noiseMeterHandler is null, because that means setup never ran. Nothing else in the class is named init, so there is no collision. The suffix is just noise. I'll rename the method in place rather than add an init() that delegates to init2(). Keeping both would leave two entry points and preserve the confusion.

The class Javadoc, the decodeAndPlay comment and the comment in release() all name init2(), so they have to change with it. Callers in other files probably still call init2() and need updating in the same change, or the build breaks. I still need to search the project for them. The method body stays untouched. A test should confirm that decodeAndPlay before init() still throws IllegalStateException, and that release() without init() returns quietly.